In the member service handling screen, the field that holds the screen's view model is named serviceAddModel, even though the screen handles an existing service record and the model type is MemberServiceHandleModel. The name suggests an "add service" flow. That misleads anyone reading or changing this activity, and it is easy to confuse with the add-service screen. The field's name should match the handle model it holds, everywhere it is used in this activity. The screen's behaviour must not change: the intent extras, the employee picker, the time picker and submission all work as they do today.

In initView, the activity gets a MemberServiceHandleModel from ViewModelProviders and stores it in a private field called serviceAddModel. It copies the SERVICE_ID, CLIENT_ID, CUSTOMER_CODE and SHOP_ID intent extras into the model's observable fields, registers itself as the operate-result callback and binds the model to the layout. The click handler and loadSuccess then reach through that field for the employee list, the selected service name and code, the handle time, and postFollowUpServer. Everything works. The only fault is the name, which says "add" on a screen whose model type and class name both say "handle".

The mismatch probably exists because the code was adapted from a service-add screen and the field kept its old name. That matters because MemberServiceHandleActivity and an add screen probably sit close together in the project. A reader who sees serviceAddModel.postFollowUpServer() could easily think they are in the wrong file. Renaming the field to serviceHandleModel makes it line up with MemberServiceHandleModel, which is what I want.

I considered two alternatives. A shorter name like model or viewModel would lose the link to the domain type. Leaving the field alone and adding a comment would keep the confusion for every future reader. The field is private, so renaming it is purely local. No other class can refer to it, and the layout binds through mBinding.setModel, not through the Java field's name, so the data-binding expressions do not care. I will rename every use in the file in one pass: the assignment in initView, the four extra assignments, setOperateResult and setModel, the employeeList check, the getPersonnelList(-2) call and the dialog construction in the employee-picker branch, both employee-select lambdas, the handle-time lambda, the postFollowUpServer call under tv_title_right, and the dialog construction in loadSuccess. If I miss one, the build fails, so the compiler confirms the rename is complete.

I am deliberately leaving the behaviour untouched, including the quirks the comments already describe. A missing extra still becomes the string "null", because getStringExtra returns null and null+"" stores that text. The tel argument from the employee picker is still ignored. The first tap that creates serviceDlg still does not show it in that branch, since showDialog is only in the else. Fixing any of these belongs in a separate change with its own review, not in a rename. The existing comments still read correctly after the rename because they never mention the field name, so they stay as they are.

Nothing outside this file needs to change, since the field is private. I should still grep the project for serviceAddModel. Other activities may use the same name for a real add model, and that is fine. I only want to make sure nothing reflective or generated refers to this activity's field, which is unlikely.

There is no new logic to test. Building confirms the rename is complete. A quick manual pass through the screen covers the rest. Open it with the four extras and check that they appear in the bound fields. Tap the service-person row with an empty list and check that the loading text shows and the dialog appears after loadSuccess. Pick a time and check that handleTime updates. Submit and check that the loading overlay is dismissed by operateSuccess or operateFailed. An instrumentation test that asserts these same bindings would also guard against future refactors, but the rename itself does not require one.